The IPO transfer entrust keyboard has two problems. Focusing the price field opens the price keyboard on the amount field. Prices are also formatted with the device locale, so users in comma-decimal locales see "12,50" instead of "12.50". Price input and display should behave the same for every user.

In TransferIPOEntrustKeyboardView, the focus listener on the price field calls priceKeyboard.attachTo(amountEdit.getEditText()). When the price field gains focus, the price keyboard goes to the amount input, and digits typed for a price end up in the wrong field. This looks like a copy-paste slip, and the fix is to attach to priceEdit.getEditText(). The amount field's own listener probably needs a look too, to confirm it attaches its own keyboard to its own edit text.

formatPrice uses String.format with Locale.getDefault(). On devices where the decimal separator is a comma, that gives "12,50". Anything that parses the text back with Float.parseFloat would then probably fail. Pinning Locale.US always gives a dot, and that matches how the input is parsed. OnKeyViewHolder has the same formatPrice and needs the same change so both views agree. Null or unparsable input still returns "- -". A test should run formatPrice under a comma locale such as German and check that "12.5" becomes "12.50". It should also check that focusing the price field attaches the keyboard to the price edit text.